When attaching a file to a system notice, choosing a document whose path cannot be resolved can crash the screen. Separately, when video compression fails, the loading indicator stays on screen behind the error dialog. Both need fixing so the user gets a clean failure message instead.

In the file-picker result handling, `PhotoUtil.getPath` can return null for a content URI it cannot resolve. The code builds `File(realPathFile)` before it checks `realPathFile.isNullOrEmpty()`, so a null path reaches the `File` constructor first. That probably throws rather than falling through to the existing rejection branch. I don't want to reorder the logic around the comment and the check. The smallest fix is to pass `realPathFile ?: ""` to the constructor. The existing `isNullOrEmpty()` test still short-circuits before `file.exists()` matters, so the rejection behaviour stays the same.

In `compressVideoFail`, the code shows the "视频压缩失败,请重试" dialog but never hides the loading state. That state was probably started when compression began. Calling `dismissLoading()` before `showMsgDialog` clears it. A test should pick a URI that resolves to null and expect the rejection path with no crash. It should also simulate a compression failure and expect the loading indicator gone and the dialog shown.